The TSP calculator and related numeric code are cluttered with forms like (double)0.0F and (double)2.0F where a plain double literal would do. This makes the formulas hard to read and check against the textbook equations. Please tidy these expressions so they read naturally, without changing any computed Thiele/Small values or report output.

In TspCalculator, findBandEdges starts its edges array from (double)0.0F pairs, the B-side z1B level is computed as (double)0.62F times (zMaxB + zMinB), and the report's diameter line multiplies by (double)2.0F. Floats 0.0F and 2.0F convert to double exactly, so writing 0.0 and 2.0 gives the same bits. The z1B case needs more care. 0.62F is not exactly 0.62, and replacing it with a double 0.62 would slightly shift z1B, the band edges and qmsB. So I only drop the cast. Java widens the float to double when it is multiplied by the double sum, so the value stays exactly as it is today. Whether this constant should be a double literal is a separate numeric question that still needs a look. I don't want to settle it inside a readability cleanup.

The same clutter appears elsewhere: in Fft, Math.PI replaces the spelled-out constant 3.1415926535897931D and the int divisor loses its cast; in WindowFunction, the window formulas use plain literals and rely on implicit int-to-double promotion; in WeightingFunction, the default weights become 1.0. A test should pin the full TSP report for a fixed pair of calibration data sets and check that it matches the current output. That covers qms, the band edges and the diameter line, where the comment expects about 24.49 cm for Sd of 471 cm². Window arrays should stay the same element by element.